Several UI classes check for nulls through a helper in `runtime.CoroutineUtils`: listeners, runnables and lambdas across activities and adapters. That helper has nothing to do with coroutines, and it reverses the argument order that the Kotlin runtime uses. Readers are misled, and mistakes are easy to make. These call sites should use the standard Kotlin runtime null checks and uninitialized-property checks directly. The failures should be the same kind as in any other Kotlin code: a null `this$0`, or an unset `lateinit`-style field such as `loadingSpinner` or `resultsGrid`. Behaviour for valid input must not change.

In the click listener, every branch starts by checking the target with `CoroutineUtils.checkParameterNotNull("this$0", target)`. The target is an `EditProfileActivity`, `LearningDetailActivity`, `PhoneCoursesListActivity`, `PhoneLearningCategoryActivity`, `ProfileSelectorActivity`, `PosterRowAdapter` or `SeriesCardAdapter`. Kind 1 then reads `loadingSpinner` and `playButton`. If either is null, it calls `CoroutineUtils.throwUninitialized` with "loadingSpinner" or "btnPlay" and follows with `throw null`.

The helper's name suggests coroutine machinery, but what it does is parameter and property assertions. Its argument order is name first, value second. The Kotlin runtime's `Intrinsics` class covers the same needs with `checkNotNullParameter(value, name)` and `throwUninitializedPropertyAccessException(name)`. Having two conventions side by side is where mistakes come from.

I will move each call to the `Intrinsics` form rather than rename or reorder the `CoroutineUtils` methods. Keeping a project-local wrapper would keep the odd package and the second convention alive. The standard intrinsics are already on the classpath, because the file imports `kotlin.jvm.internal.Ref` and `kotlin.collections.CollectionsKt`.

The main trap is argument order. Every `checkNotNullParameter` call must take the value first and the name string second. A swapped call does not compile, because the name parameter is a `String` and the targets are not. I will keep the name strings exactly as they are now. That includes "btnPlay" for the `playButton` field, so the property name reported on failure does not move. The `throw null` after each uninitialized-property call stays, since Java cannot see that the intrinsic never returns.

Everything else in the branches keeps its current behaviour. In kind 5 and the default branch, a null `moreListener` is still a silent no-op. Kind 1 still shows the spinner and disables the play button before the loader starts. Kind 4's profile and avatar logic is not touched.

The same sweep covers the other users of the helper:
- `MovieDetailActivity`, where `checkNotNullValue` on each `findViewById(...)` result becomes `checkNotNullExpressionValue` with the view first.
- `SeasonSelectLambda`.
- `ResultsFocusRunnable`.
- `ChannelListScrollRunnable`.

Each file swaps its `runtime.CoroutineUtils` import for `kotlin.jvm.internal.Intrinsics`. `runtime.LambdaBase` and the other imports from that package stay. Whether `CoroutineUtils` can then be deleted outright still needs a search of the rest of the project, because other callers may remain.

Tests should cover both the failure and the normal paths for each kind:
- A kind 1 click with `loadingSpinner` unset should throw `UninitializedPropertyAccessException` naming "loadingSpinner". With only `playButton` unset, it should name "btnPlay".
- Kinds 0, 2 and 3 should still call `finish()` on the activity.
- Kinds 5 and the default branch with a null `moreListener` should neither throw nor act.
- For `ResultsFocusRunnable`, an unset `resultsGrid` in the default kind should throw with "resultsGrid". An empty `keyViews` in kind 0 should leave focus alone without error.
- In `MovieDetailActivity`, a normal `onCreate` should still bind every view.